The report-abuse presenter and its sibling presenters declare their subscription container and individual subscriptions with unclear type names, b_2 and c_2 from g.b.V. Readers cannot tell what these are. I want them declared with RxJava's standard composite and single disposable types so the code is readable and consistent, with behaviour unchanged.

Right now ReportAbusePresenterImpl keeps a final b_2 field, builds it with new b_2() in the constructor, and in reportAbuse holds the result of the markRead chain in a c_2 local. Judging by how they are used, b_2 is probably a composite of disposables and c_2 a single disposable. The names hide that. I'll switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable and retype the field, constructor and local to match. I'll leave the chained calls alone (.v, .J0 with onReportSent and printStackTrace), because renaming those belongs to a different, wider change. This way the edit only touches declared types.

The same swap is needed in ChatActionsPresenter, BulkMessagePresenter, UpdateAvailabilityPresenter and PromotePresenterImpl. In those files I'll also replace the empty action constant with Functions.EMPTY_ACTION and the interval call with Observable.interval. A test should confirm that the project compiles, that reportAbuse still routes success to onReportSent, and that the presenter's cleanup still disposes what it collected.